The weather voice screen can speak its broadcast even after it has gone off screen, for example when the user has left it or the app is in the background. The broadcast should not play while the screen is not visible, and it should be possible to tell whether the update task plays the broadcast by itself.

Today WeatherVoiceFragment keeps only poiName, adCode, a back listener and the weather view model as state, and it already stops the sound animation in its playing toggle. Nothing records whether the fragment is in the stopped state. So a weather update that finishes later, probably from WeatherUpdateTask, cannot tell that the screen is gone, and it may start speech anyway. I plan to track the lifecycle directly: set a public `stopped` flag true in onStop and false in onStart, and add an `autoPlay` flag that says whether the task may speak without being asked. I use onStart/onStop rather than onPause/onResume because onPause is already overridden for other work, and a paused but still visible fragment should still be able to play. Both fields are @JvmField so Java callers can read them.

WeatherUpdateTask and the code that sets autoPlay are in other files and still need a look. They should check `stopped` before speaking and leave speech off unless `autoPlay` is set. A test should cover a weather update that arrives after onStop: nothing should be spoken. After onStart it should play again when autoPlay is true.